The comment panel's smiley keyboard no longer fits the flipper and smiley grid it sits on. Page changes now report both the new page and the previous one. Taps report a type and the smiley's text instead of a bare index. The panel should track pages correctly again, mark the right dot, and treat a tap on the grid's delete cell as a backspace. It should not rely on a hard-coded cell number.

Right now GameJoyCommentPanel passes an anonymous MMFlipper.OnScreenChangedListener with a one-argument onScreenChanged(int screen). It also uses a bare OnSmileySelectedListener whose onSelected(int index) treats index 20 as delete and sends a KEYCODE_DEL key-down to editText. MMFlipper's interface now declares onScreenChanged(int screen, int oldScreen), and turnTo passes the new screen first. So I keep setSelectedDot(screen) and only widen the signature. FacePagerListener is being fixed to use screen too.

SmileyGrid now exposes SmileyGrid.OnSmileySelectedListener.onSmileySelected(smileyType, index, text), and reports TYPE_DELETE with index -1 for its last cell. That cell's position is count, not a fixed 20, so a short final page would break the old check. I test smileyType == SmileyGrid.TYPE_DELETE rather than the index. The insert branch should probably use the passed text or index from the table, and that still needs a look.

CommentPanelListener's method names appear to change as well (onCommentSend, onPanelHidden), so the panel's calls need checking. A test should tap the delete cell on a partial page and expect one DEL, and turn pages and expect the new page's dot marked.